The shared widget interface uses method names that hide their purpose. `isEnabled` actually handles a key press, `hasFlag` handles a pointer event, `onKey` measures for a given width, and `onTick` lays out content. Anyone reading or extending the screens is misled by these names. The methods should be renamed to say what they do, everywhere, with behaviour unchanged.

In GameScreen2, `isEnabled(int keyCode)` reads the key, updates the pending turn and returns whether a repaint is needed. `hasFlag(width, height, flags)` works out the turn from a pointer position against `touchPoint`. `onTick()` computes the available width and height and sizes the cells. Callers such as Alert2, WidgetGroup and SoftKeyBar call these through the interface, and a reader would expect predicates or a timer, not input handling and layout. The names are simply wrong, so I am renaming them to `handleKey`, `handlePointer`, `measure` and `layoutContent` rather than adding wrapper methods alongside the old names.

This is a pure rename and the bodies stay untouched. Because these methods are `@Override`s, the interface declaration has to change too, and so does every implementer: TextButton, DialogText, SoftKeyBar and probably others I still need to check. Every call site needs updating as well, including `listener2.handleKey` and the `measure`/`layoutContent` pairing in WidgetGroup and Alert2. Comments that mention the old names need the same treatment. A successful compile is the main check. A behaviour test should confirm that key and pointer turns in GameScreen2 still return the same refresh flags.